Seasons have no natural order, so a list of a team's or tournament's seasons comes out in whatever order the API sends it. Seasons should sort newest first by their starting year (as in "2023/2024"), so pickers and lists show the latest season at the top.

Today BaseSeason only carries an id and a name, such as "2023/2024", and is Parcelable so that it can travel in fragment arguments. Nothing in it defines an order. Anyone who wants the newest season first has to write their own comparator, or take the server's order. The year is only available inside the name, so I make the class Comparable on the start year, meaning the first four characters of the name. That puts the ordering in one place and lets callers simply sort. I compare other against this so the natural order is descending, and I document that in the KDoc.

A null name, or one whose first four characters are not digits, counts as year 0 and sorts last. A name like "2023" works the same as "2023/2024". Two seasons with the same start year compare equal even when their ids differ, so compareTo does not agree with equals. Subclasses inherit this order. The callers that sort seasons by hand probably need a look so they can switch to the natural order. A test should pin down newest-first ordering, plus a null or malformed name landing at the end.